Tests that follow the app from screen to screen can only get the activity back, not its lifecycle controller. So a test cannot leave a screen while work is still running, for example a plan list refresh or a course file download, and then check what happens. Tests should be able to take the next started screen and later pause, stop and destroy it.

Today the base class's next waits for the next started activity intent and checks its component class name against the expected class. It then builds that activity with Robolectric, calls setup, and returns only the activity, so the ActivityController is lost. One account test already works around this by building RegisterActivity itself from getNextStartedActivity. That skips the wait and the class check. New tests need to destroy MainActivity mid-refresh and CourseActivity mid-download, and they hit the same wall.

I will split next in two. A nextController does the waiting, asserts and setup, and returns the controller, with the unchecked cast moving onto it. next becomes a thin call to nextController(cls).get(), so existing callers behave the same. I could make every caller use controllers, but most never leave the screen, so that would only add noise. CourseTest's openCourse gets a matching controller variant. The register test switches to nextController. Tests should pin down that a failed plan refresh still toasts after the screen is destroyed, and that leaving CourseActivity during fetching starts no player.